Code that handles incoming phone notifications needs an easy way to ask whether the user has switched reminders on for a given notification type. Code that evaluates activity needs to know which step, distance and calorie targets applied at a past moment, not just the current ones. Without this, history can be judged against targets that changed later.

Today the shared utility class only holds general helpers such as the averaging routine. Reminder switches live in the notification table and dated sport targets in the sport target table, both reached through DbManager's dao session. Callers have to query these themselves. For the reminder check I load the NotificationEntity by id and treat a missing row as off, so a type with no stored setting never triggers a reminder. I also accept the source package name, but the type lookup is by id only, and matching the package to a type stays the caller's job. I say so in the doc comment.

For the targets at a given moment I want the latest SportTargetEntity whose Time is at or before the requested time. Ordering by Time descending with a limit of one returns that row without loading the whole history. If no row qualifies, for example for data older than the first stored target or on a fresh install, I build an unsaved entity from the step, distance and calorie targets in SharedPreferencesUtil and stamp it with the requested time. The preference distance is multiplied by ten, probably because the table keeps distance in a finer unit than the preference does. That scaling still needs checking against how the rows are written. Tests should cover three cases: a target set exactly at the queried time is returned, a later target is ignored, and the fallback produces the scaled distance.